The safari park tests cover the quest subcommands but not the trip itself. Nothing checks that typing /guhs safari brings the player into the park's dimension or that /guhs safari terug returns them to the overworld. A regression there would go unnoticed.

SafariParkTest already drives commands through the StandInServer and checks quest state through SafariSpeler. The basic entry and exit commands have no coverage, even though they are what a player uses first. The other command tests are getting the same round-trip style of check, for example the erfenis test that goes to the base and back. I want the safari test to match that style: run /guhs safari, assert that the player's level dimension equals Safari.DIM, run /guhs safari terug, and assert that the player is back in server.level().

The shared player carries over between tests in this class. So I record x, y and z before the trip and, in a finally block, teleport the player back into server.level() at that spot. That keeps a failed assertion from stranding the player in the park and breaking later tests. I assert on the dimension rather than an exact position, because the landing spot inside the park is probably not fixed.